The chat test for a shared circle card stops after checking that tapping the card sends the circle's id to CircleDetailActivity. It never checks that the detail screen really opens and shows the shared circle. A broken or empty detail page therefore still passes. The test should confirm that the circle's name appears on the opened screen.

Right now the test sends a chat message carrying a shared circle and waits until rv_chat_list has one child. It then clicks the chat_shrea view and asserts that the intent from nextIntent(CircleDetailActivity.class) has cirId under "key_id". That proves only the intent's contents. Nothing launches CircleDetailActivity, so the user's real path ends at the intent. I want the test to follow that path to the destination.

I'll keep the intent in a local variable and check its "key_id" as before. Then I'll pass that same intent to Robolectric.buildActivity with setup(), so the activity receives exactly what the chat screen sent. The detail screen probably loads data asynchronously, so I'll use the existing waitFor with texts(...) until the view tree contains the circle's name. Afterwards I'll pause, stop and destroy the controller so its lifecycle doesn't leak into later tests. This needs imports for Intent, Robolectric and ActivityController. Other files probably need changes too, for example so the fake backend returns detail data for cirId with that name.